Photos taken on the native camera screen come out distorted. The picture is stretched to a fixed 1080x1920 whatever the shape of the sensor frame, so a 4:3 landscape frame turned upright ends up squashed. The saved image should keep its aspect ratio and fit within 1080x1920. A 400x300 frame turned 90 degrees, for example, should come out 1080x1440. The screen also has smaller problems. A failed capture can crash it, the location client is never stopped, permission results are not acted on, and it always opens the back camera even when another facing is wanted.

Right now rotateBitmapByDegree builds a Matrix with two separate scale factors, 1080/w and 1920/h, and then rotates. Every source size is forced to 1080x1920 before rotation. A 4000x3000 frame gets 0.27 horizontally and 0.64 vertically, and after a 90 degree turn it becomes 1920x1080 with its proportions wrecked. I want one uniform factor. The bitmap is rotated after scaling, so the source height becomes the final width. The factor is therefore the smaller of 1080/h and 1920/w. For 4000x3000 that is 0.36, giving 1440x1080 and, upright, 1080x1440. Small frames are scaled up by the same rule, so 400x300 uses 3.6 and lands on the same 1080x1440. I could crop to the target box or letterbox the image instead, but either one either loses content or adds borders. A single factor keeps the whole frame and matches what the comment now has to say. This pairing of h with 1080 assumes a quarter turn, which is the case this screen produces.

The test should pin down that a 400x300 bitmap rotated by 90 comes out exactly 1080 wide and 1440 high. It should check both PhotographNativeActivity.rotateBitmapByDegree and PhotographActivity.rotateBitmapByDegree. That means the sibling activity needs the same scaling change and still needs a look.

While I am in this class I also want to clean up the surrounding flow. The delayed takePicture call runs inside a Runnable, so the outer try/catch does not cover it. A RuntimeException there would crash the screen. I want to catch it inside the Runnable and send message 1002 on the handler, which is probably the same failure path the outer catch already uses. That still needs a look. surfaceChanged should remember the holder it is given, so that later preview code works with the current surface. Camera selection should compare against cameraFacing, not hard-code CAMERA_FACING_BACK. That field's default and where it is set still need checking.

The location client registers locationListener but is never released, so onDestroy should unregister the listener and stop the client when it is non-null. Also, onPermissionsGranted only runs if the system's permission result reaches EasyPermissions. I need to override onRequestPermissionsResult and forward it there, so that initPreview actually runs once camera permission is granted.